When a saved battle is resumed from the title's Continue, opening a unit's pages fails to draw because the start menu's background was never loaded. Separately, leaving a battle for the title keeps the old army instead of starting fresh the way a defeat does. Both paths should behave cleanly.

Right now drawBackground always calls SaveMenuScreen.drawBackground(). That relies on the start menu's assets (icons) having been loaded. A battle resumed straight from the title's Continue never loads them, so the unit pages have nothing to draw with. The test flow that shows this is: open a unit, step to the -110 scene. I could force a load of the menu assets at that point, but filling the screen with a black rect when icons is null is simpler. It keeps the fix inside this one draw call. When icons is present, nothing changes.

Then there is the -16 case, leaving for the title after confirming with -6. It only resets actionState and enters the loading screen, so the battle's units2 and the inventory and unit lists stay alive. I'll empty units2 and call clearItems and clearUnits before the loading screen, matching what a defeat probably does. The tests should check that units3 has size 1 after reaching the title. They should also resume a saved battle from Continue, open the unit pages, and confirm the scene is -110.